When the pickup HUD shows the inventory count, that number goes stale. If the player drops, uses or moves items of a type already on screen, the row keeps the old total until another pickup of that type arrives. The displayed inventory count should follow the real inventory continuously.

Right now PickupHudRenderer caches each row's text and width in `rows`, keyed by PickupKey. It rebuilds a row only when no cached row exists or when `row.count` differs from `entry.count()`. That works for the pickup amount. But when `config.inventoryCount` is on, `buildText` probably also includes the current inventory total. That total can change while the entry's own count stays put, so the cached string holds the old number.

The fix is to skip the cache whenever `config.inventoryCount` is set and rebuild the text and width every frame. I could cache the inventory total alongside the count and compare them, but that means computing the total outside `buildText` just for the check. Rebuilding costs one string build and one width measure per visible row, which is fine. I'll also update the field comment.

A test should show that with inventoryCount enabled, changing the inventory updates the rendered text and width even though the entry count stays the same. It should also show that with the option off, the cache is still reused.